When a SAF-T Financial import contains a line description with a character the journal's text column cannot hold, such as an emoji, saving that line fails. Each imported line should still be saved, with only the unstorable characters left out of its text, so the import completes.

Right now the SAF-T journal import cuts the description to 50 characters and then runs TextSanitizer.sanitizeBasic on it before calling m.setTekst. That basic cleanup does not know what the database column can store. The journal's text column is created as latin1 in util.createTable, and MariaDB treats latin1 as windows-1252. So any character outside that set, an emoji being the usual case, makes the insert for that line fail. I will switch to the charset-aware sanitizeForDb, passing Charset.forName("windows-1252"), so the text is filtered against what the column really holds. Changing the column's charset would be a wider migration, and it is probably not needed for this import.

One edge case is that truncation happens before sanitizing, so a dropped character can leave the text shorter than 50. That is harmless. The test should book a debit/credit pair and export it, then put an emoji into the description, import it again, and expect exactly two dagbok rows whose tekst is "Blomster " followed by the voucher number.